Four forum test classes each carry the same dozen-line check that a failed "load more" asks for the same page again: MyTopicActivityTest, ReplyMyActivityTest, MyCollectActivityTest and HeCenterActivityTest. The copies are drifting apart, and fixing one means fixing all four. Every screen should get the same check from one shared place in the forum test helpers, so the screens are held to identical behaviour.

Each test follows the same sequence. It waits until the list shows 20 items and then stops server.StubServer. It triggers load more and expects the toast "网络不给力，请稍后再试". In a finally block it restarts the server with freshServerWith21OfEach and asserts that the same user id comes back. Then it loads more again, waits for 21 items, and ends on freshServer. Only two things vary between screens: how load more is triggered (onLoadMore on three screens, a click on xListViewFooter for HeCenterActivity) and how the shown count is read. So I'll add a static method to ForumTests that takes the user id, a Runnable for load more and a Callable<Integer> for the count. That needs static imports of assertEquals and assertTrue there.

One edge case is the adapter: it may still be null during the first wait, so the callers' Callables return 0 in that case instead of throwing. HeCenterActivity already waits for its footer before the adapter is used, so its Callable can read the count directly. That test also has to keep the user id in a local variable, since the helper needs it. The finally block must stay, so a failing assertion never leaves the shared server down for later tests.